The generated procedure code is cluttered with redundant `(float)` casts on integer literals, for example in the burning-potion damage calls and in the dummy's rotation assignments. I want these literals written plainly so the procedures read cleanly. Behaviour must stay exactly the same.

In the burning-potion procedure, when the entity passes the check and a roll of Math.random() below 0.018 succeeds, it calls func_70097_a with a "burn" DamageSource and the amount `(float) 1`. A second roll, also below 0.018, repeats the call. The cast adds nothing. The parameter is declared float, so the int literal 1 widens to 1.0f through Java's normal method-invocation conversion. The damage value and the random rolls stay the same. Only the noise goes.

I am not adding float literals like `1f`. I am using bare integers to match the same cleanup in the dummy spawn and tick procedures. There, yaw and pitch fields and func_181013_g take plain 0, 90 and -90, all of which fit exactly in float. Other procedures probably carry the same casts and still need a look. Compiling should be enough to confirm the change, and a quick in-game check should show burn damage still lands at one point per hit.